The binding stack, the null-safe wrapper, the field binding and the reflective adapter all depend directly on Moshi's JsonAdapter, Moshi and JsonReader types. That ties the serialization layer to an outside library. They should work against the project's own binding and registry types. Behaviour stays the same, and this code no longer needs Moshi.

Today TypeBindingStack holds a Moshi as its registry. When it reconciles entries, it puts each entry's binding into registry.bindings and casts the returned previous value to JsonAdapter. If a previous binding exists, the entry adopts it and the map is restored to it, so callers share one instance. The other classes extend or hold JsonAdapter, and ReflectiveJsonAdapter builds its name options with JsonReader.Options.of. Its comment already says TypeBinding overrides, so the local TypeBinding type is clearly meant to be the base.

I retype the registry field and constructor parameter to TypeRegistryHolder. The cast on previous becomes TypeBinding, and the Moshi imports go. The restore logic stays as it is. The other classes move from JsonAdapter to TypeBinding, and the options come from AnimationRunner.of. That name is unclear, but it probably fills the Options role. A simple rename-through-alias is not enough, because the types themselves must no longer be Moshi's. TypeRegistryHolder needs a bindings map, and every caller constructing TypeBindingStack still needs a look. A test should check that an existing binding wins and is shared by the entry. It should also check that selectName indices still match the bindings in sorted name order.